The user profile activity no longer matches the profile screen composable or its view model. It still calls the old lower-case screen function with parameter names that no longer exist. It reads view-model state and calls view-model methods under their former names. It also relies on several camera, gallery, permission, app-settings and sign-out helpers that the class doesn't have. As a result the profile screen can't be built. I want the activity to work with the current screen and view model, and to keep its existing behaviour for photos, permissions, editing, preferences and sign-out.

Right now `composeContent` collects `authenticationState`, `permissionDialogAction`, `credentialFieldState`, `assistanceAnimalsState` and `profileImageUrl` from the view model. It then passes them into `profileMainScreen` as `userDetailsState`, `imgUrl`, `credentialField` and so on. Elsewhere the class calls `loadUserProfile`, `logout`, `showPermissionSettingsDialog`, `refreshSubsidySchemes`, `refreshPreferences` and `refreshUser(updateProfile/updateEmail)`. The view model and the screen use different names now. The profile view file defines `ProfileView`, with parameters such as `uiViewState`, `actionViewState`, `permissionDialogViewState`, `subsidyViewState`, `preferenceViewState` and `marketingViewState`. Because of that, none of these references resolve.

On top of that, the body calls `checkCameraPermission`, `openCamera`, `requestStoragePermission`, `pickImageFromGallery`, `openAppSettings`, `logoutFromAuth0` and `trackBackAndFinish`. It also uses `cameraPermissionRequestCode` and `storagePermissionRequestCode` in `onRequestPermissionsResult`. I can't find any of these declared in the class. The gallery comment mentions a cursor released with the activity, so `onDestroy` probably expects a nullable `Cursor` field as well; I still need to look at it.

I could add alias members to the view model that keep the old names alive, but then two vocabularies would exist for the same state. The screen has already moved to the new names, so the cleaner fix is to adapt this activity. I'll rewire each callback by what the new parameter means. `onClickAction` goes to `setSection`, `onAuthConfirmAction` to `submitCredential`, and `onAuthCancelAction` to `clearSection`. `onAuthSuccess` runs `consumeSection` with the existing `CredentialField` dispatch. The permission dialog callbacks go to `setPermissionDialogVisible(false)`. For the activity results, `refreshUser(updateProfile = true)` becomes `updateUserFlags(isUserNameUpdated = true)`, and `updateEmail` becomes `isUserCredentialUpdated`. Both preference screens call `fetchUserPreferences`, and the subsidy screen calls `fetchSubsidySchemes`. `refresh` replaces `loadUserProfile` in `onCreate`. I keep the collected-state order and the delayed image-URL collector as they are.

For the missing helpers, `checkCameraPermission` returns true when CAMERA is granted. Otherwise it requests the permission and returns false, so the camera opens later from `onRequestPermissionsResult`. That handler already sets the settings dialog visible on denial. Storage needs a version branch: on TIRAMISU and later the permission is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. Checking and requesting share one function, so the two can't drift apart. `openAppSettings` opens the app-details settings page for this package. `openCamera` and `pickImageFromGallery` start for result with the existing `RequestCode` values, so the current `onActivityResult` branches keep handling them.

Sign-out has one edge to get right. When the Auth0 client id is "disabled", `restartApp(false)` skips Auth0 completely. Otherwise `logoutFromAuth0` must call its continuation on both success and failure. Otherwise a failed logout page would leave the user stuck on the profile screen while still signed in locally. `trackBackAndFinish` logs the "Back" button event and then finishes the activity. `restartApp` depends on it, and so does the account-deletion path, which now calls `clearUserData`.

Tests should check that a granted camera permission opens the capture intent right away. A denied one should set the permission dialog visible, not open the camera. The storage permission should match the SDK level on both sides of TIRAMISU. Each request code in `onActivityResult` should reach its matching view-model call, with the correct `updateUserFlags` argument. Logout should restart to the splash screen even when the Auth0 callback fails.